In the login screen's title bar, the text view pinned to the right edge uses a bare magic number, -1, as the argument to its alignment rule. This makes the layout code harder to read. Replace it with the named framework constant while keeping the behavior unchanged.

The layout code in LoginActivity builds a RelativeLayout.LayoutParams for a transparent TextView and adds it to mTitleViewContainer. It pins the view with ALIGN_PARENT_RIGHT, passing -1 as the subject, and aligns its bottom with mTitleView's id. A comment above it already explains that -1 means RelativeLayout.TRUE. That shows the literal needs explaining. Using RelativeLayout.TRUE directly makes the intent plain at the call site.

The comment says the two values are equal, so layout and click behavior should not change. I'll check that against the framework constant rather than rely on the comment. I'm leaving the ALIGN_BOTTOM rule alone because its subject is a view id, not a boolean. Once the constant is named, the comment is probably redundant. A test doesn't add much, but a layout check that the view still sits at the parent's right edge would confirm nothing moved.